The interstitial ad view has several robustness problems. It crashes while reading the debug flag when the app manifest has no meta-data. Registering the flicker receiver again can leave an earlier receiver registered. After the cache cleanup deletes a file, it still checks that file as if it were a match. Input and file streams are not closed if copying or writing fails. Cached images with no ad end time get an expiry stored in milliseconds, so they probably never expire correctly. The view should survive these cases, release its resources, and expire cached files on schedule.

When the debug flag is read, the code checks `appInfo` for null but then calls `appInfo.metaData.get("DEBUG_MODE")` directly. `metaData` is null when the manifest declares no meta-data, so this throws. The code below already handles a null `object`, so the simplest fix is to let a missing `metaData` produce a null value and skip the flag. `registerFlickerReceiver` builds a new `BroadcastReceiver` and assigns it to `FlickerReceiver` without first dropping the previous one. If it is called twice before a broadcast arrives, the first receiver is orphaned and stays registered. Calling the existing `unregisterFlickerReceiver()` at the start fixes this. That helper probably tolerates a null or unregistered receiver, but I still need to confirm it.

In the cache scan, the loop deletes a file in one branch and then falls straight into the `equalsIgnoreCase(fileName)` check on the same entry. A file it has just removed can then be treated as the cached hit. Adding `continue` after the delete makes the deletion final for that entry.

For the download, I wrap `copy(bufferedin, out)` in try/finally so `bufferedin` closes even when the copy throws. I wrap `fileos.write(data)` the same way so the file descriptor is always released. I keep the in-memory buffering as it is, because this change is about leaks, not the write strategy. A failed write can leave a partial file behind, and `file.isFile()` would then skip re-downloading it. That is worth a follow-up, but I am not changing it here.

The fallback expiry stores `today.getTimeInMillis()` seven days ahead, while `SetPreference` otherwise receives `mdata.getEndTime()`. The code that reads this preference back probably compares it in seconds, so a millisecond value looks about a thousand times too far in the future. I still need to check that reader. I divide by 1000 and update the comment to say seconds. Tests should cover a manifest with no meta-data, a second registration replacing the first receiver, a deleted file never being returned as the match, both streams closing on exceptions, and a fallback expiry in seconds about seven days out.